Several screens in the quiz history content declare the results of row layout policy factories with a narrower concrete type than they need. Examples are the header row, the average percentage row, the range row under the history chart and the statistics row. Other screens do the same for row, column and box policies. Callers only hand these values on as generic measure policies, so tying them to a specific policy class couples UI code to an implementation detail. That makes the factories harder to change. The wanted outcome is that the call sites depend only on the general measure policy type, with layout behaviour unchanged.

In the quiz history content, each row is built the same way. I call `RowPolicies.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags int: 48 for the header, 54 for the percentage row, 0 for the range and stats rows. I store the result as a `RowMeasurePolicy`. Next I capture `composer.compositeKeyHash`, the composition context and the materialized modifier. The policy variable is probably only passed on into node setup as a policy. Nothing in this method needs row-specific members, so the concrete type is over-specified.

The need is to widen the declared type. Other files are doing the same thing at the same moment: `ScreenContentLambda`, `TypefaceAndQuizHelpers` and `ComposeScreenLambda2` change their `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy` locals to `MeasurePolicy`. That suggests the factories' return types are moving to the general `MeasurePolicy`, or are about to. If so, keeping the narrow local type would fail to compile. An alternative would be to cast the factory result back to `RowMeasurePolicy`, but that keeps the coupling and adds a runtime risk. Widening the local declaration is the smallest correct change.

Only the four declarations change: `headerPolicy`, `percentPolicy`, `rangePolicy` and `statsPolicy`. The arguments stay the same, including the `SpacedArrangement` with 8.0F spacing and the `AlignLambda((byte) 10)` in the percent row. The flag values stay the same, and so do the surrounding key-hash and modifier work. I still need to check that the code after these lines uses each policy only through `MeasurePolicy`, meaning it is passed to the node setter rather than used for a row-only method. If something does use a row-only method, that site needs a look. I should also check whether `RowMeasurePolicy` is still imported here once nothing refers to it. The other files handle their own sites, and further files probably need the same treatment.

Behaviour should not change, so tests should pin that down. A layout test for the history screen should check the positions of the header, the average percentage row with its 8dp spacing, the range row under the chart and the stats row. It should cover both the branch where the chart and range row render and the branch where they don't. It should also confirm that the project compiles against the widened factory signature.